The change-password screen still goes through the old account helpers: its own password check, the old user manager for the session token, and the old URL builder. The other account screens, such as phone binding, are moving to the shared validator, the common session object and the token-URL builder. This screen should do the same, so that password rules and token handling stay the same across the app.

ModifyPasswordActivity checks the new password with PasswordValidator.check, which returns a string resource id, with 0 meaning the password passed. It reads the token from UserManager.getInstance().getToken() and builds the request URL with ApiManager.buildUrl, putting the token in the URL and not in the body. BindPhoneActivity is moving to Validator from com.i360r.client.order.validation, to UserSession and to ApiManager.buildTokenUrl. Leaving this screen on the older classes would split the password rules and the session source, and probably keep dead helpers around. So I am swapping the three call sites and their imports. The request itself stays the same: the same ModifyPassword body, PostRequest, callback and executeRequest.

The risky part is the return type. The surrounding code compares errorResId to 0 and passes it to showText, so Validator.validatePassword has to return an int resource id the same way. BindPhoneActivity uses validateMobile, which returns a String. I need to check validatePassword's signature and that it applies the same rules as the old check. I also need to confirm that buildTokenUrl places the token in the URL the way buildUrl did, so the endpoint "services/rs/password/update" still gets it. A test should check that an invalid new password shows the validator's message and sends no request. It should also check that a valid one posts to the token URL using the token from UserSession, which the new UserSessionTest already exercises on log-in.